The ad id registry contains a number of statements that look up a value and then throw it away. The splash interstitial case calls the id, alt id and provider getters and keeps none of them. The reward cases call getProvider and drop the result. The local resource fallback repeats several getString calls without assigning them. A reader has to stop at each one to check whether it is meant to set something. I want these no-op statements gone so the parsing and fallback code shows only what is actually stored. Behaviour must not change: every field keeps the value it gets today.

The registry fills its ad-unit fields in two places. One is a switch over config items by name. The other is a fallback that reads string resources through context.getResources().getString. Both contain calls whose results are never assigned. In the "Interstitial_Splash_Screen" case, getId(), getAltId() and getProvider() are called and nothing is stored. The three reward cases, "Reward_Frame_Save", "Reward_Collage_Save" and "Reward_Mirror_Save", keep the id and then call getProvider() for nothing. In the fallback, bare lookups of KEY_GOOGLE_LOADING_INTER, KEY_GOOGLE_NATIVE (twice), KEY_FACEBOOK_INTER, KEY_FACEBOOK_NATIVE_BANNER and KEY_FACEBOOK_NATIVE sit between real assignments. Some of them even carry comments admitting the result is discarded.

These are probably leftovers from fields that were removed or never added. They make the code look as if the splash screen or the loading interstitial is configured when it is not. The comments that explain the dead lines only add to the noise.

I am deleting the statements rather than adding fields to hold the values. Storing them would bring new state that nothing reads. It would also change what the class is responsible for, and a cleanup should not do that. I keep the comments that still describe real behaviour, such as the splash entry being stored nowhere and reward placements keeping only the id, and reword them slightly. I drop the comments whose only job was to explain a discarded lookup. The splash case stays as an explicit case with just a break. That keeps it distinct from the default path and documents that the name is recognised but ignored.

Removing these calls is behaviour-neutral only if the getters and getString have no side effects that matter. The config item getters look like plain accessors, but that is worth a quick look before I rely on it. Resources.getString can throw Resources.NotFoundException if a resource is missing. Every resource I remove a bare lookup for is still read by a neighbouring assignment, except KEY_GOOGLE_LOADING_INTER. That resource is only referenced in its discarded lookup. Its removal means a missing KEY_GOOGLE_LOADING_INTER would no longer throw in the fallback. That is acceptable, and probably the resource is unused elsewhere and could be considered for removal later. I need to search the project before claiming that. For the other removed lookups, any exception is still raised by a neighbouring assignment of the same key, at or before that point, so failure behaviour stays effectively the same.

Nothing else needs to change alongside this. The fields and their assignments stay as they are, and callers keep reading the same values. If a lint or static-analysis baseline lists "result of method call ignored" warnings for this class, those entries would disappear, which is welcome.

A test should pin down the unchanged output. Feed a config list with the splash, home and three reward entries and assert the resulting field values. The reward ids should equal the items' ids, and no splash value should appear in any field. For the fallback, run it with a context that supplies known strings. Then assert that homeScreenInterId, the native ids, the Facebook alt ids, spareGoogleNativeOne and spareFacebookNativeOne hold the expected resource values.